Scrolling through the housie rules list sometimes shows a row with no claim button even though that rule still has claims left. It happens because the rows get reused. A rule that is still open should always show its claim button, so players can claim it.

Right now the bind logic hides holder.button when rule.getTotalPlayer() equals rule.getClaimPlayer(). Nothing ever makes the button visible again. RecyclerView reuses holders, so a holder that was bound to a fully claimed rule and then rebound to an open rule keeps the button at GONE. The comment there already admits this. I also can't rule out that the layout default isn't VISIBLE. The fix is to set visibility on both branches of the same check: GONE when the counts match, VISIBLE otherwise. One option is to reset the button to VISIBLE at the top of the bind method. I prefer an explicit else on the existing condition because it keeps both states side by side and avoids setting visibility twice.

A few things stay as they are. The equality check still throws if the total is null. The click still calls Integer.parseInt on getMasterRuleId. I'm only updating the comment so it no longer describes the stale-visibility problem. A test should bind a holder to a fully claimed rule, then rebind the same holder to an open rule and assert the button is VISIBLE. It should also do the reverse and assert GONE.